The playback state in the player dispatcher is hard to follow because its names do not say what they mean. The flag that marks a suspended player is called `finished`. On the ExoPlayer side, the live-stream flag is `promoted`, the saved position is `lastPositionMs`, and the saved play-when-ready state is `isLooping`. On the VLC side, the live flag is `backoffEnabled`. Several comments also mention methods and fields that do not exist, such as `loadMedia` and `pendingSeekMs`. I want names and comments that match what the state actually means, with playback behaviour unchanged, so the suspend, resume and retry logic can be read and maintained safely.

Today the dispatcher drives two engines. In the VLC path, the suspend handler sets `vlcEngine.finished = true` and saves a position. That position is 0 when `vlcEngine.backoffEnabled` is set, and the current position otherwise. resumeSuspended clears `finished` and calls `setDataSource` with the saved position and the negated playing flag. The ExoPlayer path does the same thing with activity fields. Suspending sets `activity.finished` and stores the position in `lastPositionMs`, or 0 when `activity.promoted` is set. It stores `playWhenReady` in `isLooping`. Resuming either seeks to the default position or seeks to `lastPositionMs`, then restores `playWhenReady` from `isLooping`. Prepare writes `isLive` into `promoted` and `backoffEnabled`. The values are right; only the names mislead.

The cause is naming drift. `finished` reads like end of playback, but it only means "suspended". That matters because VlcPlayer's `retryPlayback` and its TimeChanged handler also read it, and a reader could easily assume completion semantics there. `isLooping` sounds like a repeat mode, but it holds `playWhenReady`. `promoted` and `backoffEnabled` both just mean the stream is live. Even the comments that try to explain this point at `loadMedia`, `selectedSpuTrack`, `pendingSeekMs` and `loadGeneration`. The code actually uses `setDataSource`, `selectedSpu`, `positionMs` and `generation`.

I could leave the fields alone and add comments, as the existing comments partly do ("isLive is kept as promoted"). But that is exactly what went stale. A comment mapping an odd name to a meaning rots independently of the code. So I'll rename the state itself. `finished` becomes `suspended` on both the activity and VlcPlayer. `promoted` and `backoffEnabled` both become `isLive`, so the two engines share one vocabulary. `lastPositionMs` becomes `suspendedPosition`, which already exists on VlcPlayer with that meaning, and `isLooping` becomes `suspendedPlaying`. The comments then describe the real `setDataSource`, `selectedSpu`, `positionMs` and `generation`, and the file header lists the new activity fields.

Behaviour must stay identical, so every guard keeps its exact shape with only the identifier swapped. The VLC suspend still requires a player, `!suspended`, `!released` and a non-null url. ExoPlayer retry and suspend still check `!suspended`, `!errorReported` and `mediaItemCount != 0`. Live streams still restart at 0 or at the default position. The subtitle-size rebuild still reloads only when a URL exists and the engine isn't suspended. One subtlety: `isLive` now also names the VLC field that gates the position in PlayerTaskRunner and retry. I need to make sure that field isn't meant to carry any separate "backoff" semantics beyond liveness. From prepare, where it is assigned straight from `isLive`, it appears not to. The BACKOFF_WINDOW_POSITION constant in `retryPlayback` is unrelated and keeps its name.

The other files have to move in lockstep. MainActivity's fields change, and so does `releasePlayer`, which resets the suspension flag. VlcPlayer's `@JvmField` field is renamed, and so is `finished`, which is used in `dispose`, `retryPlayback` and TimeChanged. PlayerTaskRunner is Java and reads the field directly, so it must be updated too, or it won't compile. Java tests that use the Kotlin getter `getFinished` must switch to `getSuspended`. I'll also grep for any other reader of the old names, such as reflection or other channel handlers, which still needs a look.

For tests, the existing ExoPlayer round trip is the anchor. After suspend, the player is idle and the suspension flag is true. After resumeSuspended, the flag is false and the position is at least where it was. I'd want a live variant that asserts resume seeks to the default position. I'd also want a check that resume restores `playWhenReady` from the saved value rather than forcing play. On VLC, a test should confirm that repeated suspend calls are no-ops until resume, and that retry is ignored while suspended.